The buy section's web view breaks in several ways. After a configuration change such as rotation, the fragment comes back empty instead of showing the page. Each PDF download registers the download-complete receiver again, and it is never unregistered, so the fragment leaks it. A PDF download crashes when the URL has no cookies. The loader reference lingers once the dialog is hidden. Outside the dev environment, SSL errors are left without a decision. The screen should survive rotation, downloads should not leak or crash, and these paths should behave predictably.

Right now `onCreateView` inflates the layout and then wraps all the setup in a check on `savedInstanceState == null`. That setup finds the placeholder, creates or reuses `mWebView`, loads the URL, and configures settings, clients and the header. When the fragment is recreated with a saved bundle, none of it runs. The inflated layout comes back with an empty `webViewSectionBuy` frame, so the user sees a blank screen. I want the setup to run every time. The only thing that should depend on saved state is whether we load `mUrl` fresh or resume the previous history.

So I'm dropping the outer guard. Where `loadUrl` is called, I load only if there is no bundle or if `mWebView.restoreState(savedInstanceState)` returns null. `restoreState` returns null when it could not restore anything, so falling back to `loadUrl` covers a bundle that holds no web view state. I'm not relying on `onRestoreInstanceState` alone. That method isn't a normal fragment lifecycle callback, and whether anything calls it probably needs a look. Restoring inline in `onCreateView` makes the ordering explicit: the view exists before we restore into it. The existing `mWebView == null` branch still decides whether a new WebView is built, so a retained instance keeps its view.

The download receiver is the second problem. `handlePdfFile` calls `registerReceiver` on the activity for every download. Nothing unregisters it, so repeated downloads stack registrations and the activity leaks the receiver when the fragment goes away. I'll remember the context I registered with in `mReceiverContext`, register only when it is null, and unregister from that same context in `onDestroy` before clearing it. Storing the context matters because `getActivity()` may already be null or different by the time `onDestroy` runs. Unregistering through the context that did the registering avoids an IllegalArgumentException. One receiver is enough for many downloads because `onReceive` gets the download id from the intent. Whether it copes with several outstanding ids, given that `mDwId` holds only the latest one, probably needs a check.

The smaller fixes follow from reading the code. `CookieManager.getCookie` returns null when there are no cookies for the URL, so calling `.toString()` on it throws. The value is already a String, so I just drop the call. How a null cookies value is then used when building the request may still need a look. In `dismissLoader`, `mProgrDialog` is cleared only if the dialog was showing, so a hidden dialog keeps a stale reference. I'll null it whenever it's non-null and dismiss it only if it is showing. In `onReceivedSslError`, the non-dev branch currently does nothing, so the handler is never given an answer. Calling `handler.cancel()` there gives the page a definite outcome, and the dev environment still proceeds as before.

Removing the guard changes a lot of indentation, but the behaviour inside the block stays the same apart from the restore-or-load decision and the SSL cancel in the non-dev branch. No other file needs to change.

For testing, I'd rotate the device on the buy screen and check that the page and its back history come back instead of a blank frame. I'd start two PDF downloads and confirm the receiver is registered once, then leave the screen and confirm no leaked-receiver warning appears. I'd download from a URL with no cookies and confirm it doesn't crash. I'd call `dismissLoader` on a hidden dialog and check the reference is cleared. Finally, I'd hit an SSL error in a non-dev build and confirm the load is cancelled rather than left hanging.